Saving the home layout breaks in two cases. If a folder has an empty member list, or the layout itself is empty, the save throws an SQL error. By then the old tile and folder rows have already been deleted, so the user's home screen is lost.

A folder with no members should save as an ordinary folder tile. An empty layout should save as empty, so that reading it back gives the same result as having no stored layout. A save that fails for any reason should leave the previously stored layout in place.

In saveAppLayout, hasFolderApps is set to true for any folder whose member list is non-null and whose shortcut id is non-null, even when that list is empty. The existing comment says what follows: no member rows are appended, so the trim that cuts the trailing two characters off folderSql eats into the statement head. The folder execSQL then fails. The empty-layout case is probably similar: with no tiles, sb holds only the insert head, and executing it fails. Both failures happen after the two deletes, and nothing wraps the writes, so the tables are left empty.

To fix the folder flag, I make it record whether any member row was actually written. Using hasFolderApps |= !folderApps.isEmpty() keeps the flag true if an earlier folder had members, and does not turn it on for an empty one. I considered skipping empty folders entirely, but the folder tile still has to be stored; only its member rows are missing. For the tile insert, I skip the statement when list is empty. I also wrap the deletes and inserts in beginTransaction, setTransactionSuccessful and endTransaction. That way any other malformed statement rolls back to the old rows instead of wiping them. Moving the deletes after the inserts would not work, because the inserted rows would then be deleted too. The layout hand-off after the writes stays where it is. I should check that the trim on sb and on folderSql only runs when rows exist. I should also check whether an empty list needs any other guard before the statement is built.

The test saves a layout with one app and one folder whose member list is empty. It expects two stored rows, the second with iconPath "FOLDER". It then saves an empty list over that layout and expects getAppInfos to return null, which proves the deletes ran and nothing threw.